Placeholder variable names like `xx`, `s`, `m` and `temp` make the messaging service and ad callbacks hard to read. Rename them to descriptive names so maintainers can follow the code more easily. Runtime behaviour must not change.

In the messaging service's data-payload handling, one local called `xx` is reused. First it holds `map.get("loadConfig")`, and the ad config is refetched only when that value equals "1", ignoring case. Then it holds `map.get("action")`, and `sendNotificationEx` runs with `WebGameActivity` when that value equals "game". The name tells the reader nothing. I'm renaming it to `value`. I keep the single reused local rather than splitting it into two variables, so the null checks and `equalsIgnoreCase` comparisons stay exactly as they are.

The same cleanup applies in the related ad classes. The `onADFail` parameter `s` becomes `error`, Unity's click argument becomes `clickedPlacementId`, the `WindowManager` `m` becomes `wm`, the split arrays become `topClass` and `curClass`, `i` in `onKey` becomes `keyCode`, and `res` becomes `adInfo`. Each rename has to cover every use inside its scope, including the log calls and the `"code"` JSON puts. No existing test probably covers this. Still, a payload with loadConfig "1" and action "game" should behave the same as before.